When a message containing multi-byte characters is sent to the Norlelor cloud over UDP, the modem command gets a length that doesn't match the hex payload. The length counts characters, while the hex is built from the encoded bytes. The declared length should always equal the number of bytes actually sent, so that non-ASCII text is transmitted intact.

At present the method hex-encodes `data.getBytes()` but passes `data.length()` as the length argument to both `nsost` (SARA_N) and `usost` (SARA_R4). `length()` counts UTF-16 code units, not encoded bytes. The two agree only when every character encodes to a single byte, which the existing comment even admits. For accented letters, other non-ASCII text or emoji, the byte count is larger. The modem then probably gets a declared length shorter than the hex it is given and rejects or truncates the datagram.

The fix is to encode once, keep the byte array, and derive both the hex string and the length from it. This way they cannot drift apart. The same value is used for both syntaxes, and the comment is updated to say the length is the byte count. `getBytes()` still uses the platform default charset, so the bytes match whatever is hex-encoded. Pinning it to UTF-8 would be a separate decision.

A test should send a string with multi-byte characters. It should assert that the length in the command equals half the hex string's length, and that for pure ASCII input the length is unchanged.